The settings screen, and the "understand the app" page next to it, still build on an old base activity and a set of helper modules the app is moving away from. They need to run on the app's current base activity, config center and SDK bridge. On an overseas build, a language change must still re-apply the SDK environment and language. The settings-change tracking also reports the enqueue-vibrate setting inverted, so analytics show the opposite of what users chose. Switches must still save and redisplay their state, and remote config must still hide rows.

SettingsActivity currently extends SdkReconstructActivity and reacts to the notch through onLiuhaiRectChange. It pulls helpers from several small packages with unclear short names: b3 for EnvConfigHolder and HtmlUtils, d3 for LocalizationManager, d6 for hide/show/setBoolean, d7 for ScreenUtils, f6 for CommonDialog2, j7 for BuildConfig and l7 for TrackReporter. Rows are gated with Box.isEnabled. The overseas check reads BuildConfig.isOversea. A language change on overseas builds calls MHYCombo.init with the current SDK env, "hk4e_cn" and the lowercased language code.

The screen needs to sit on NotchAwareActivity. I override onCutoutChanged instead of the old hook and keep the same null handling, where a null rect leaves the padding alone. The overseas flag comes from ConfigCenter.currentConfig().isOversea. The SDK is reached through TorviNor.invoke, first "all_set_env" with EnvConfig.getEnvCode() and then "all_set_language" with the same lowercased language code as before. Env goes first, as it did in the single init call. That call also passed "hk4e_cn", and the two invocations don't carry it, so I still need to check that the SDK keeps the game identifier from its own setup. Tracking goes through trackActionWithBody, and the HTML dialog message uses Html.fromHtml. The single-argument form is deprecated on newer API levels, but it still parses the markup, which is all the comment above it asks for.

For the view helpers, the dialog type and the localization manager, I import the new ones under the old local names: makeGone as hide, makeVisible as show, put as setBoolean, MessageView as CommonDialog2, LanguageManager as LocalizationManager. I could rename every call site instead, but aliasing keeps the screen's body almost untouched and limits this work to where things come from. UnderstandActivity gets the same treatment: the same base class and hook, the ConfigCenter flag, and DisplayUtils and AppUtil for strings and screen width. Any other subclass of SdkReconstructActivity probably needs the same move, and I'll search for them. I also need to confirm that Box.getBoolean treats the default the way isEnabled did, so a missing key still shows the row.

The tracking bug sits in the mobile-setting report. beVibrate starts from enqueueVibrateSettings.not(), and the stored-value argument to TrackMobileSettingInfo is negated too. The comment there presents this as deliberate. Every other pair (awake, recommended node, Mi coin speedup) passes the stored preference straight through, so the vibrate pair is reported as the opposite of what the user has set. I drop both negations and the comment, so vibrate starts from the stored value like its neighbours.

The test value lies in how the screen behaves on the new plumbing, not in the tracking payload. I'll set up a Robolectric test that boots the app's config and clears the remote config first. The vibrate toggle should start checked. Clicking it should store false under key_enqueue_vibrate_settings, and a freshly built activity should show it unchecked.

The keep-awake toggle should store false under KEY_KEEP_SCREEN_ON_WHEN_ENQUEUE and clear FLAG_KEEP_SCREEN_ON on the window, and clicking again should set the flag back. A second test sets enable_long_time_light to false in the remote config. It checks that clEnqueueAwake is gone, clEnqueueVibrate is still visible, and the language row stays hidden with no language list configured. For the understand page, a separate test loads the default language table and checks that the title, questions and answers come out filled with the app name.